The home screen's local data source writes preferences through calls like dataPersistent.a(...) and dataPersistent.c(...). From those names you cannot tell what each call stores or what type it expects. This covers dismissing the customize and map-bank tooltips, saving the more-component, caching home data and balance, and saving the remote promotion tab. These writes should use the storage layer's named, type-explicit put methods so the code is readable and harder to misuse. Stored values and keys must not change.

In HomeLocalDataSourceImpl, every write goes through single-letter methods on dataPersistent. The tooltip dismissals call c(key, false) for a boolean, and the JSON and balance writes call a(key, value) for strings. That includes saveRemoteTab, which can pass null when there is no tab. The names are unclear, so a reader has to guess whether a boolean or a string overload runs. I am switching these calls to putBoolean and putString, which say what they do.

I'm not wrapping storage behind a new helper in this class. The persistence object already offers named methods, probably, and a thin rename keeps the change mechanical. I need to confirm that putString accepts a nullable value, because saveRemoteTab relies on passing null to clear or overwrite the tab. I also need to confirm that putBoolean and putString write to the same underlying keys as c and a did. The read paths such as isMapBankTooltipEnabled and the cached-data getters should keep working unchanged. Other call sites of a and c elsewhere probably need the same treatment, and that still needs a look. A test should pin down four things. Dismissing each tooltip makes its enabled check return false. saveMoreComponent and cacheHomeData round-trip through the existing readers. saveRemoteTab(null) still clears the tab without throwing. cacheBalance's write still happens on Dispatchers.IO, and its withContext wrapper stays unchanged.